The line broadcaster behind the Bluetooth server misbehaves in two cases, and the tests should catch both. If a client's output stream cannot be opened, that client stays in the connection list while no stream is recorded for it, so later clients can be paired with the wrong stream and may miss lines or not be closed. Shutting down a broadcaster that is still waiting for its first client can leave its thread blocked for good. Lines should reach every working client, and shutdown should always close them and end the thread.

Today, when a connection is added and opening its output stream throws IOException, the broadcaster prints the error but the connection stays in conns with nothing added to streams. The two lists are matched by position, so one failed open shifts every later client. I plan to drop such a connection from conns. Shutdown also closes each stream and its connection inside one try block, so an exception from os.close skips conn.close. I will give each close its own try. Separately, the run loop waits for a client, and the later wait for pending lines checks only the queue size. If shutdown's notify wakes the first wait, the thread can go straight into the second wait and never leave it. That condition should also check owner.isStopping().

In the test, the fake Client needs a broken mode in which openOutputStream throws IOException. Because of that, openDataOutputStream has to declare IOException too. I add the broken client between first and second on purpose, so an index shift would hit the second client. The test then checks that both working clients receive exactly "$GPRMC\n", that both are closed after shutdown, and that the thread has ended.

For the hang, I build a broadcaster on a fresh BluetoothServer and wait until its thread is in WAITING. Then I set the server's stopping flag, call shutdown, and assert that the thread is no longer alive. This probably depends on shutdown joining the thread, which still needs a look.